The list and panel views share a listener interface whose callback names come from media playback: buffering, progress, prepared, stop, state changed, items. But they actually declare request tasks, run a request for a task id, and redraw once parsed data is cached. Parameters such as "percent" or "progress" really carry task ids. Anyone reading a fragment like the topic/recommended list has to translate every call in their head. I want the interface, the base view groups and all implementing views to use names that describe tasks and data readiness. Behaviour must stay exactly as it is.

Today the topic/recommended fragment starts its work by calling onBuffering with a request id. In loadFirstPage that is the topics id in MODE_TOPIC, or listType plus either the advertisement request when sourceType is 1 or the stock-comment request when categoryCode is "1". In the HTTP success handlers, the parsed result goes into ArticleManager, through queryCount or setPrivate, and then onProgress is called with the same id so the adapter is refilled from the cached or sorted list. getItems returns the RequestTask list that declares which ids the view owns. So "buffering" means "run this request", "progress" means "data for this id is ready", and "items" means "tasks". Nothing in these methods reports a percentage.

The cause is the shared interface, PlaybackListener. Its methods are onProgress(int progress), onBuffering(int percent), onStateChanged(int state), onPrepared(), onStop(), release() and getItems(). Implementors inherited those parameter names: KLineViewGroup and MinutesVolBarView take "progress" and "percent", and GroupChatView takes "taskProgress". ArticleTagEditView had "taskName" on its data-ready hook and a comment saying a result is "handled in onBuffering". All of these are task ids. I'm renaming the interface methods to onDataReady(taskId), startTask(taskId), runTask(taskId), onHostPause(), onHostResume() and getTasks(), and every override and call site follows. NotificationView's showLoginProgress also becomes refreshForLogin. It fetches notifications rather than showing progress, and since it is an override, the declaring base class, probably MessageTabPage, has to change too.

I considered adding the new names as extra methods and keeping the old ones as delegating shims, so the change could land gradually. That leaves two vocabularies in the same classes, and a view could override the old name while the base class calls the new one, failing silently. A single full rename is better. The @Override annotations on every implementor make the compiler point out any method I miss, and that is the strongest check available for this kind of change. I'm leaving the interface's own name alone for now, although it is still misleading.

Beyond the files I'm touching directly, the base classes need the same rename: BaseViewGroup, CheckNewMessageViewGroup, ArticleEditViewGroup and MessageTabPage. So does whatever scheduler walks getTasks and invokes the run and ready hooks. ArticleTagEditView declares a task with a 60000 interval, so something re-runs tasks periodically, and it must call runTask. I also need to check which host lifecycle events currently invoke onPrepared and onStop. That way the hooks renamed to onHostPause and onHostResume are driven from the events their new names describe. Comments that mention the old names get updated so they don't point at methods that no longer exist. I should also search for any reflective or string-based lookup of these method names, which the compiler would not catch.

Behaviour must not move. The mode checks inside runTask still drop an id that doesn't belong to the current mode. The ad branch still requires sourceType 1. The !refreshing append flag on queryCount stays as it is. The list-type switch still redraws immediately from the cache via onDataReady before the refresh request. The numeric ids hard-coded in QuestionAnswerListFragment and ArticleOperationStockView are untouched, so QuestionAnswerListFragment's "other ids are ignored" behaviour is preserved.

Tests should pin down the contract rather than the spelling. getTasks for this fragment should return the topics task in MODE_TOPIC and the listType task otherwise. runTask with the topics id outside MODE_TOPIC should issue no request. onDataReady(listType) should set the adapter from ArticleManager's sorted list. A scheduler-level test should confirm that each declared task id reaches runTask, and that the interval task is re-run.